When a spray-lacquer order is confirmed, the array of service item IDs sent with it is grouped wrongly. The first group is chosen by each selected item's car body structure, not by its paint service type. A car part whose structure number happens to be 1 is counted as the first paint service type, and a real type-1 item on another part can be dropped. The array should hold at most one entry per paint service type (1 and 2), whatever car part each item is on.

`getServiceItemIdArray` in `SprayLacquerOrderConfirmBean` walks `selectedServiceItems`. It counts matches for two groups and then sizes the array at 0, 1 or 2 entries, depending on how many groups matched. The first group's condition is `itemsBean.getCarStructureId() == 1`. The rest of the logic, including the nearby comments, talks about paint service type 1 and type 2. So the check mixes up two unrelated fields. `carStructureId` names a body position, and the grouping is meant to be by `getPaintServiceType()`. A structure-1 item of type 2 lands in the first group, which probably leaves the array wrong in both length and content.

The fix is to make the first group test `getPaintServiceType() == 1`, the same field the second group works from. I keep everything else in the method as it is: the counting, the length formula, and which value ends up stored. The only wrong input here is the choice of field. The example in the comment also needs to say "two type-1 items" instead of "two structure-1 items", so it doesn't keep describing the old behaviour. The existing edge cases stay as they are: a null list throws a NullPointerException and an empty list gives an empty array.

For the test, I build the selected items with Gson from JSON, as the server would send them. I give each item a `carStructureId` that differs from its `paintServiceType`. One item is structure 5 with type 1, the other is structure 1 with type 2. That way the old field mix-up can't pass by accident. The assertion is that the array equals {1, 2}: one entry for each paint service type, in group order. I use `assertArrayEquals` on the long array.